The Robolectric UI tests each keep their own copy of small helpers: reading a view's text by id, reading the latest toast, and waiting for a screen to start another. These copies repeat each other and can drift apart. I want one shared version that every test uses, so a fix lands in one place.

Several test classes declare the same private `text(Activity, int)` helper, which casts `findViewById` to `TextView`. `QuoteScreens` exposes a public copy. `MeTabTest` has a package-visible copy plus its own `latestToast`, which falls back to the toast view's `android.R.id.message` for utilcode toasts. `AccountManagementTest` borrows both from `MeTabTest`. `FreshApp` already has a `latestToast`, which its `waitFor` timeout message calls, so I'll point callers at that one. I still need to confirm it handles utilcode toasts the same way before I drop `MeTabTest`'s version.

I'll move `text` and the activity-start waiter into `FreshApp`. It already owns `waitFor`, so it is the natural home, better than `MeTabTest` or `QuoteScreens`. `ForexTradeTest` and `TradeLoginTest` share the same waiter. `ForexFundEntryTest`'s waiter differs a little: it only polls while nothing has been captured. I'll adopt the form that keeps any non-null intent, which should behave the same in practice. Each test then switches to static imports, `AccountManagementTest` calls `FreshApp.latestToast`, and leftover imports such as `TextView`, `Toast` and `ShadowToast` probably need cleaning up. Callers of `QuoteScreens.text` also need a look. The existing tests should keep passing unchanged, and that is the check.